The main player activity is full of bare numeric literals where Android framework constants belong: permission checks compare against 0, ringtone types are passed as 1, 2 and 4, dialog buttons are matched as -2 and -1, and the volume stream, inflated id and menu action flags are plain numbers. Readers must rely on nearby comments to know what each number means, and a slip such as a wrong digit would go unnoticed. The code should use the platform's named constants everywhere these values appear, with no change in behaviour, so the intent is readable and checkable against the framework.

Right now the activity hard-codes framework values. The WRITE_EXTERNAL_STORAGE check compares checkSelfPermission against 0, and onRequestPermissionsResult tests grantResults[0] == 0. The three permission request codes map to startSetRingtoneService calls with 1, 2 and 4. getSoundTypeName branches on type != 4, then on 1 and 2. The ringtone-on-wifi guard tests soundType == 1. The write-settings dialog listener switches on -2 and -1. Elsewhere there is setInflatedId(-1), setVolumeControlStream(3), and setShowAsAction(2) twice on the share item. Most of these carry a comment explaining the number, which is a strong sign the number itself is the problem.

The cause is simply that the literals were never replaced with their symbolic names. The values all match real constants: PackageManager.PERMISSION_GRANTED is 0, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1, View.NO_ID is -1, AudioManager.STREAM_MUSIC is 3, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Since each is a compile-time constant with the identical value, swapping them in cannot change behaviour, and the switch statements stay legal because framework int constants are valid case labels.

I could instead define local constants in the activity, or an enum for sound types, but that would duplicate what the platform already names and would still need a mapping to the RingtoneManager values that startSetRingtoneService and its downstream consumers presumably expect. Using the framework constants directly is the least surprising choice and ties the meaning to the API that actually defines it. I'll need imports for PackageManager, AudioManager and RingtoneManager; DialogInterface, View and MenuItem are already referenced in the file so they are presumably imported.

I'll keep the existing explanatory comments for now; they become redundant but remain correct, and trimming them can happen separately. The odd duplicated setShowAsAction block inside the share item's null check is also left structurally as is, just with the constant, since reshaping it is outside this cleanup. Likewise the permission strings stay as literals such as "android.permission.WRITE_EXTERNAL_STORAGE" and the getSystemService("window") call is untouched; they could use Manifest.permission and Context constants, but I'm focusing on the numeric ones this time.

The edge to be careful about is getSoundTypeName, whose comment says only 1, 2 and 4 are accepted and anything else throws IllegalArgumentException. With the constants substituted, TYPE_ALL (7) or any other value still falls to the default branch, so the contract is unchanged. The same holds for the wifi ringtone check: only TYPE_RINGTONE triggers the toast, as before. The dialog's negative branch still clears mPendingRequestCode and mPendingRequestValue to -1; those are the activity's own sentinels, not framework values, so they stay as -1.

For tests, the point to pin down is equivalence: granting each of the three permission requests should start the set-ringtone service with ringtone, notification and alarm types respectively; a denial should start nothing; getSoundTypeName should return the right string for each type and throw for an unsupported one; and the write-settings dialog should clear pending state on negative and launch the settings intent for this package on positive. A build check confirms the new imports resolve and the constant case labels compile.